The camera picker has three problems. Tapping confirm after taking a photo returns RESULT_OK with no image path, so the caller never learns which picture was taken. When the capture brings back no data, or processing the photo fails, the progress indicator stays on screen. The caller needs the photo path, and the spinner should not be left hanging.

The confirm listener builds an empty Intent and sets RESULT_OK, so the captured photoPath never reaches the caller. I'll put it in as a string array list under "SELECTED_IMAGE_PATH". I'm using a list rather than a single string because that key probably matches what the gallery picker returns, so callers can read both the same way. That still needs a look. For the capture callback, I'm assuming a ProgressUtils dialog goes up before the picture is taken. The early `data?:return` skips the dismiss, so I'll change it to dismiss and then return.

The RuntimeException handler inside launchOnIO calls finish() on the IO thread, and it never dismisses the progress dialog. Dismissing a dialog has to happen on the main thread. So I'll wrap both the dismiss and the finish in withContext(Dispatchers.Main). A test should check that confirm returns the path in the extra. It should also check that null data and a decoding exception both leave no progress indicator showing.